The hand-written binding classes such as MileageBinding2 pass raw integer resource IDs for included layouts and for views looked up by id. These numbers are tied to one build's resource table. Any change to resources can silently point them at the wrong layout or view. The classes should refer to resources symbolically, so they stay correct as resources change and are easier to read.

In MileageBinding2's static block, sIncludes.setIncludes registers the includes "mypage_mileage_next_year_state" under index 2 and "mypage_mileage_next_stage" under index 13. Their layout IDs are given as literal ints. sViewsWithIds maps a literal id to slot 16, which the comment describes as the ImageView handed to the superclass. Generated R values are not stable across builds, so these literals break easily. The include names already tell me which layouts are meant. For the view in slot 16, I take it to be avatar_view, and I need to confirm that against the layout XML. I'll import jp.miratia.kinarinoapp.R and use R.layout.mypage_mileage_next_year_state, R.layout.mypage_mileage_next_stage and R.id.avatar_view in place of the literals.

The slot indices 14, 15 and 16 and the include parents stay exactly as they are; only the resource references change. I'm doing the same across the sibling bindings, including the getDimension and setIndicatorColor literals in CartItemBinding. A test should inflate this binding and check that each include binding and the avatar ImageView are non-null and have the expected types.